The splash activity is hard to read and maintain. It extends an unclearly named base class and calls helpers through short, meaningless names: a version/feature gate, a WebView package lookup, a fragment manager accessor, and a hand-built fragment transaction that sets internal fields before adding the unsupported-WebView dialog. It also asks the session service for login state. The wanted outcome is a splash screen that behaves exactly as it does now but uses the standard AndroidX activity, fragment and WebView APIs and the project's descriptively named login and feature-gate classes, so that anyone can follow and change it safely.

Right now the activity extends j_2 and relies on short, unclear calls. g_2.g takes a version code and the context as a gate. f.z.a.a(this) returns the current WebView PackageInfo. t() returns a b0 fragment manager, and t().I(tag) looks a fragment up by tag. To show the dialog, the code calls s0(arguments), sets t0 to false and u0 to true on the dialog, builds an f.k.b.a transaction, adds the fragment with f(0, dialog, tag, 1), and commits with d(). Login state comes from SessionService.getInstance().isLoggedIn(). None of this tells a reader what is happening. The file sits alongside MenuController and WebSessionManager, which are being moved to named APIs in the same way, so this file should match them.

Going by their shapes, j_2 is AppCompatActivity, t() is getSupportFragmentManager(), I is findFragmentByTag, s0 is setArguments, and f.z.a.a is WebViewCompat.getCurrentWebViewPackage. The t0 and u0 writes plus an add-and-commit transaction look like what DialogFragment.show(manager, tag) does internally: clear "dismissed", set "shown by me", add with the tag, commit. So I'll replace the whole block with a single show() call instead of keeping the transaction and spelling out the field names. That leaves the private state to the library. For the gate I'll use FeatureFlag.isEnabled, which is what the other files now use for the same g_2.g call. For login I'll use LoginState.getInstance().isLoggedIn(), matching SessionLogout. The empty if-branch for signed-out users stays empty; I'm not changing behaviour there.

Some edge cases need care. The null check on the WebView package has to stay so that MISSING_WEB_VIEW_PACKAGE is still reported. The tag "UNSUPPORTED_WEB_VIEW_TAG" must be the same in the lookup and in show(), so a recreated activity doesn't stack a second dialog. canProceed still follows validWebView. The MalformedURLException handling around the url extra stays as it is. One difference: show() commits without allowing state loss, and the old transaction used d(). I should confirm that d() was the plain commit and not commitAllowingStateLoss, because this runs during startup.

Elsewhere, the f.b.d, f.f.b and f.k.b imports go away in favour of AppCompatActivity, WebViewCompat and FeatureFlag, and the project needs the androidx.webkit dependency. I still need to check that LoginState exposes getInstance() with isLoggedIn() as Java sees it, and that FeatureFlag.isEnabled takes (int, Context).

A test should start the splash with a stubbed WebView package and check four things. With no package, the dialog appears once under the tag with MISSING_WEB_VIEW_PACKAGE in its arguments and canProceed is false. With an acceptable package and version, no dialog appears and canProceed is true. Recreating the activity does not add a duplicate dialog. A malformed url extra does not crash.